The ArticleDispatchRunnable constructor takes parameters with noisy type-echo names such as paramArticleDetailLoader and paramArticleDetailResult. That makes the code harder to read and review. Rename them to short, meaningful names, leaving behavior and signatures unchanged, in step with the same cleanup in sibling classes like ResourceFetchTask.

The constructor of ArticleDispatchRunnable takes an ArticleDetailLoader, an Article, an Item and an ArticleDetailResult. It stores them in the presenter, article, model and detail fields. The parameter names only restate their types with a "param" prefix, so they say nothing about the role each value plays. ResourceFetchTask is being cleaned up the same way, with names like loader, url, mediaId and result, so this class should match.

I'm renaming only the parameters: loader, givenArticle, item and result. I'm keeping the field names as they are. Renaming presenter or model would reach into the run method and probably into other classes that read those fields, so it is a separate and riskier change. I chose "givenArticle" so it stays clearly apart from the article field. Parameter names are not part of the Java signature, so callers need no change. A test only needs to confirm that each field still gets the matching argument.